Switching tabs on the home page pager starts page tracking for the new tab's fragment, but the previously selected tab is never closed out. It never gets a page-end event and is never told it was deselected. Page-duration analytics overlap, and tab fragments keep behaving as if they were still visible. Each tab switch should end the prior tab's page and notify it of deselection before the new one starts.

Right now the page-selection callback calls showActiveDialogForTab, then for the current fragment it calls FragmentTracer.onPageStart with buildTabKey(fragment, info), sets the current tab rank name, and calls onSelectChanged(true). Nothing remembers which fragment and key were active before. So onPageEnd is never paired with those starts, and the old fragment never receives onSelectChanged(false). I will keep a nullable pair of the last selected fragment and its tracer key. When a new page is selected, if the stored fragment is a different instance from the current one (compared by identity), I call onPageEnd with its stored key and deselect it. Then I record the new pair and start it.

Storing the key matters because recomputing it could differ once categories change. Comparing by identity avoids ending the page when the same fragment is reselected. The other place that calls onPageStart, further down when the current pager item's category is resolved, also has to seed this state, or the first switch would never end that initial page. A test should check that each switch produces exactly one onPageEnd for the previous key and one onPageStart for the new key, and that reselecting the same fragment produces no onPageEnd.